NavItemContent, the icon or label content of a bottom-bar tab, implements the project-local A2.e_2 interface with a method g. Code that expects a standard Kotlin two-argument function cannot take it as composable content. It should become a standard Kotlin two-argument function, like the other content lambdas.

NavItemContent holds a destination and a kind (0 for the icon, 1 for the label). Its g(composer, changed) casts the composer to a0.s_2 and the flags to an Integer, and it draws only when composer.O accepts the changed bits. The class's only contract is A2.e_2. That interface is unclear, and it stops callers that expect kotlin.jvm.functions.Function2 from accepting the object. The same pattern shows up in DialogButton, ToolbarContent, o0_2 and the other content lambdas, and they are all moving to Function2 together. I'll do the same here: implement the raw Function2 and rename g to invoke, leaving the body alone.

I drop A2.e_2 instead of keeping it next to Function2. Keeping both would mean two entry points for one body. Anything that still calls g on this class, or stores it as A2.e_2, needs a look and probably has to move to invoke. The bottom-bar callers that pass NavItemContent should still compile. A test should check that invoke with a composer and the flags draws the icon for kind 0 and the label for kind 1, and that nothing is drawn when composer.O rejects the flags.